Several planning transformations pass the RQP query node type as the bare number 801017 instead of the named RQPNodeTypeEnum constant. That hides intent, is easy to mistype, and breaks silently if the code is ever renumbered. The goal is to refer to these node types by name consistently, with no change in behaviour.

In AddUnprojectedDataItemReferenceExpression, both calls to tabQuery.getDescendantsOfType pass 801017 as the type that stops the search. That is why the descent does not enter nested queries. Elsewhere the same code already compares against RQPNodeTypeEnum.RQPQUERY, for example when RQPTransformation checks whether a node is an RQP query. So the literal is almost certainly the same value spelled out, and RQPNodeTypeEnum.RQPQUERY is the right replacement. I keep 201060 as it is: it belongs to the V5 bound data item reference type, not to the RQP types, and I don't want to guess which constant it maps to.

The same cleanup applies to the other transformations. That means getAncestorOfType, isWithinScope, getFirstChildByType, the descendant searches, and the typed arrays, where 801009, 801025, 801024, 801012 and 801041 also get their RQP names. Files that don't yet import RQPNodeTypeEnum need the import. Since the values should be identical, existing planning tests should pass unchanged. A quick check that each constant equals the literal it replaces is still worth having.